The UI-side closing-time check in UIContext behaves wrongly. When no opening time is configured, it passes without looking at the closing policy. The closing comparison is also inverted: non-admin sales are refused before closing instead of after it. It should agree with SalesSettings.isClosingTimeCompliant.

Right now the method reads the opening time, with a weekend variant from "admin.policy.sales.weekendopening". If that time is null, it returns true at once, so the closing-time block never runs. A shop with a closing time but no opening time therefore never refuses late sales. The closing block then returns false when closeTime.after(new Date()) for a non-admin key. That refuses sales while the shop is still open and allows them after closing, which is backwards.

My fix is to fold the null check into the opening condition, so a missing opening time only skips that part and the closing policy is still checked. I also flip the closing test to closeTime.before(new Date()). I keep the early return for a null closeTime, and the ADMIN_KEY exemption stays on both checks.

The test should set the clerk as "USER" on UIContext and assert false from UIContext.isClosingTimeCompliant(), the same as the SalesSettings result. It should then put the cashier back. Separately, CommonDateUtils.parseDateWithPattern now returns null for null text, probably so that missing policy values reach these null branches.